The binding classes for our list item layouts, such as ItemGroupListBinding, import ViewBinding and ViewFinder from a package named `unnamed`. That package is not the AndroidX view binding library the rest of the build expects. These classes should implement the standard AndroidX ViewBinding interface and look up their child views through the standard library helper, so the bindings behave like ordinary AndroidX view bindings.

Right now ItemGroupListBinding implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it resolves tv_group_name, tv_onwer_tag and uv_group_head through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, and it breaks out of the block when a lookup returns null, so the failure path can report the id that was missing. The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookups then call `ViewBindings.findChildViewById`, and the null checks and the way `id` is tracked stay exactly as they are. This file has no casts, so the helper's generic return type has to infer TextView and FilterImageView from the assignment. I should confirm that it does.

The same swap runs through the sibling bindings. ItemQatopicListBinding needs more care, because it calls `ViewFinder.findViewById` rather than `findChildViewById`. Its call sites should move to `ViewBindings.findChildViewById` as well, so every binding uses one consistent lookup. In that file tv_topic_subscrib is declared as a CheckBox. If a layout declares a plain TextView under that id, it fails with a ClassCastException instead of the missing-view error, and that is worth keeping in mind when I test it. Other binding classes probably still import `unnamed` and need a search. The dependency on the AndroidX view binding artifact also needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout with a missing id makes the binding report that exact id.